The promo game screen built on BasePromoFragment has fallen out of step with the base fragment and game-view contracts it implements, and it no longer compiles against them. The wanted outcome is a screen that builds again and still behaves as before. On ready it hides the progress indicator, disables the bonus, shows the bought-games list and wires the toolbar's back navigation. It also shows the balance when game info arrives.

Right now BasePromoFragment overrides showGameState and showBalance with non-null parameter types. It reaches the progress indicator through a progressView property and the toolbar through a toolbar property. It pushes the balance with balanceView.setBalance(balance.money). The view contract now declares PayRotationResult and BalanceResult as nullable, so those overrides no longer match. The base fragment appears to expose views differently now, through a cached-view lookup by id and a toolbar accessor. The balance view probably takes the whole Balance object instead of a money value. Other screens are being adjusted to changed base classes in the same way, so this is the same kind of realignment.

My plan is to make the two overrides take nullable parameters. Their bodies are empty, so null needs no handling. Lookups become findCachedView(R.id.progress) and findToolbar(). Both are nullable, so I call them with safe calls, and if the view is missing the step is skipped without a crash. showGameInfo will pass the Balance straight to balanceView.updateBalance. I still need to check that the layout really uses R.id.progress for this indicator. I also need to check that updateBalance shows the money value the way setBalance did. A test should pin down three things: the progress view is gone after onScreenReady, the toolbar back press goes to onBackPressed, and the balance shows after showGameInfo.